When a student takes a NEET year test, such as a practice paper from the year-wise test option under MCQ NEET, Physics and Chemistry are not limited to 45 questions each. Two years that each contribute 30 questions give 60 per subject. The plain NEET test already caps these at 45. The year test should match it so the paper has the real NEET shape and the marks are comparable.

Right now the question-trimming block cuts Biology to 90 for every test type when it has more than 90. Physics and Chemistry are cut to 45 only when `test_type` equals "neet", ignoring case. The NEET year test probably arrives with a different `test_type`, so its `phy_ques` and `chem_ques` pass through untrimmed. What marks it as NEET is `test_exam_type`. So I'll widen both the Physics and Chemistry conditions to accept either `test_type` or `test_exam_type` equal to "neet". I'll keep the existing `> 45` guard and the shuffle-then-sublist path, and update the Biology comment to match. I'm not replacing the `test_type` check, because the plain NEET path depends on it. I should confirm that `test_exam_type` is never null here, since `equalsIgnoreCase` is called on it. Subjects with 45 or fewer questions stay untouched.

A test should set up a second-year student taking a NEET year test where each year's Physics and Chemistry file has 30 questions. It goes through MCQActivity, MCQSelectionActivity and TestInfoActivity, then asserts that `phy_ques` and `chem_ques` each end at exactly 45.